The sync session has no idea whether the app is in the foreground. Reopening the app does not start a sync, and changing a synced setting locally does not count as a user-data change, so that setting is not pushed. Both should trigger syncing like other local edits.

Today `SyncSession2` takes a `canSync: (Long) -> Boolean` gate and tracks local edits through `refreshLastSeen`, which stores `userState.incrementUsersGeneration()` into the volatile `lastSeen`. Nothing records foreground state, and nothing starts a sync when the user comes back. Setting edits go nowhere, even though they are local user data like any other. I'll keep a small foreground flag in its own object and guard it with that object's monitor instead of another `@Volatile` field. That should let later checks read it under one lock, probably together with other state. Going active sets the flag and calls `startSync(false)`; going inactive only clears it. A settings change simply reuses `refreshLastSeen` rather than adding a separate path.

The gate becomes `() -> Any?`, so every construction site in the other files has to change, along with whatever reads the result. I still need to check what those callers expect it to return. Calling foreground repeatedly starts a sync each time, which I probably need to make sure `startSync` tolerates. Tests should pin three things: going active sets the flag and starts a sync, going inactive clears it without starting one, and a settings change advances `lastSeen`.